The file model's total-size getter is called getPageCount even though it returns the file size in bytes. The SMS file view and the content file view read the total size through that misleading name, which invites misuse. The accessor's name should say what it returns.

In PbxFileModel, getPageCount returns fileSize, and its doc comment calls it the whole size in bytes. PBXMessageFileView uses it for transferSizeInfo and for the size in the accessibility description. PBXContentFileView uses it as the divisor of the progress ratio and for the total-size string. The class comment in PBXMessageFileView and a comment in PBXContentFileView both have to explain that "page count" means total size. I want to rename the getter to getTotalBytes rather than add a second accessor, so only one name remains and the explanations can go.

Every caller has to move to the new name. The PBXMessageFileView class comment then names getTotalBytes directly. The getter note in PBXContentFileView drops its getPageCount entry and keeps the others. Behaviour stays the same, including the zero-total progress case the comment describes. A test should check that getTotalBytes returns fileSize, and that the progress for 512 of 2048 bytes is still 25.